The Robolectric tests that drive MainActivity repeat the same low-level steps: build and set up the activity, idle the main looper, find the overflow section recycler, click a child by index, and idle again. The featured-page helper and the logout test both do this by hand. The row is picked by a bare position, so a reordered overflow menu would quietly break them. Each test should say which menu item it opens, and the shared steps should live in one place.

Right now openFeatured builds MainActivity through Robolectric.buildActivity, idles the main looper, and clicks getChildAt(0) on overflowSectionRecycler, then idles once more. LogoutTest copies the same click-and-idle sequence after calling onBackPressedDispatcher.onBackPressed. The zero index only means "Featured" because of where that row happens to sit, and the looper idling is noise repeated in every test. I want shared helpers in the com.welmeren test package. startMain launches the activity and settles the looper. tapRow is an extension on MainActivity that takes an OverflowMenuItems value, so callers name FEATURED and not a position. back presses back and idles. Then openFeatured becomes a one-liner, and the logout test reads as back, then tap Featured.

The harder part is inside tapRow. It has to map an OverflowMenuItems entry to the right row in the recycler. Probably that means using the enum's position in the list the adapter is built from, but I need to check how the overflow adapter orders items before I rely on ordinal. Once these imports go away, the unused RecyclerView and Robolectric imports should go too. LogoutTest still imports Looper, and that import may or may not still be used, so I'll check. The existing assertions stay the same: rowTexts equals listOf("Featured") and the request count is 3. They are what confirm the helpers open the same page as before.